Deleting a video through the system consent prompt doesn't reliably take it off the list. After the user approves, the row that gets removed can be wrong, or the code fails, because the current selection has changed. The video the user confirmed should disappear.

When the delete request comes back approved, ScreenResultListener reads VideoCache.selectedVideo, VideoCache.getVideoList() and VideoCache.selectedIndex. It passes them to videoAdapter.removeVideoFromLists. Those globals describe whatever is selected when the result arrives, not when the request was made. Between launching the consent request and getting the result, the selection or the list can change or be cleared. Then requireNonNull throws, or the wrong row is removed.

I will read the video, list and position that DialogActionClickListener case 1 keeps for the request. Those are the pendingDelete* values in VideoCache, and that side probably still needs a look to make sure it sets all three. I copy pendingDeleteList into a new ArrayList rather than passing the live list, because the adapter may clear or reuse that list in place.

A test should confirm the deletion through the dialog's deleteConfirm button and then allow the consent prompt. It should check that the file is gone and that only the other two titles remain.